The test that covers refresh without a network also checks that the background service reschedules after a change to the refresh interval. It does this by editing prefs and broadcasting the restart action by hand. That part should be tested the way a user causes it, through the preferences screen. The no-network test should then check only the toast.

Today refreshNeedsNetworkAndRestartReschedules covers two unrelated behaviours. First, with no active network, clicking the refresh menu item shows the no-connection toast. Second, it writes "refresh" = "60" straight into shared preferences and sends NetAlarmService.ACTION_RESTART itself. It then asserts that the service alarm interval moves from 30 to 60 minutes. The second half fakes the trigger. It never proves that changing the setting in the UI actually restarts the schedule.

I am moving the rescheduling check into a new preferences test. That test opens the settings screen from the menu, sets the "refresh" ListPreference to "60", idles, and asserts the 60-minute interval on the NetAlarmService.REQUEST_CODE alarm, plus that the screen finishes. This file keeps only the network part, so I rename the test to refreshWithoutNetworkShowsToast. assertNotNull is now unused, so its import goes. The Intent import may still be needed elsewhere in the file, so I still need to check it before dropping it. The remaining test should pin down exactly one thing: with a null active network, the latest toast equals netAlarm_toast_noconnection.